Kotlin callers still reach shared singletons and helpers through Java-style getter calls such as getCntFormat() and getInstance(). The wanted outcome is that ShareUtils and other callers use idiomatic property access instead, with the same formatting and the same application-context fallback.

In ShareUtils, the KakaoTalk invitation message formats the combined inviteeReward plus invitationReward with AppUtils.getCntFormat(). The share routine falls back to FlierApplication.getInstance() when the context is null. Both read like Java accessors. The goal is to expose the count format and the application instance as properties, so Kotlin callers write AppUtils.cntFormat and FlierApplication.instance. That probably means those declarations move to Kotlin properties, perhaps a companion or object property for the instance. Once that happens, the old getter names would no longer resolve from Kotlin in the same form, so every call site has to move together. That includes the fragments and the stamp screen that format points with the count format, FeelingTagRequestStore's lazy SharedPreferences, and the LockScreenResultStore, StampEventStore and ApiManager accessors.

Behavior must not change. The message text, the null-context fallback and the empty-code check that runs before any channel all stay as they are. A test should confirm that the invitation message still formats the summed reward the same way as before. It should also confirm that a null context still resolves to the application instance.